Two names in the activity base class and the location helper are misleading or misspelled. The location helper's `isProviderEnabled` reads like a boolean query, but it returns nothing. It actually runs a settings check, prompts the user, and calls a listener on success. The ads setup method is spelled `setupAdds`. Both should be renamed so callers can tell what they do. Behaviour should stay exactly the same.

`LocationPermissionHelper.isProviderEnabled(activity, requestCode, successListener)` is a static void method. It checks Play Services availability, probably drives a location-settings prompt tied to request code 1170, and may call the listener. Callers in BaseActivity (the broadcast receiver and the non-splash branch) and in SplashActivity pass 1170, and splash passes a lambda that starts the delayed launch. An "is..." name suggests a cheap query with a result, so a reader could skip the prompt side effect. I'm renaming it to `checkLocationSettings`, which says it acts rather than answers. I'm keeping the signature, request code and listener semantics unchanged, because SplashActivity's onActivityResult relies on 1170 matching.

`setupAdds` is just a typo. I'm renaming it to `setupAds`, which also lines up with BaseFragment's own `setupAds()` that forwards to it. The callers that need updating are BaseFragment and PaymentCompletedActivity, plus the comment inside the ads-view builder that mentions the method by name. I'm doing a straight rename rather than leaving a deprecated alias, since these are internal app classes. Still, I should grep for any other callers, including reflective or XML references, before dropping the old names. There is no logic change, so the check is mainly that the build compiles. If there are existing tests for the location prompt flow or ad strip setup, they should still pass once their method references are updated.